The payment screen for fines and taxes has methods whose names do not match what they do. The success handler is called something about restoring a chat button position, the failure handler something about creating a chat intent, and the method that navigates back is called something about checking app startup. This misleads anyone reading or maintaining the payment flow. Rename them to describe their real behaviour, with no change in what the screen does.

In FinesTaxesPaymentActivity the WebView URL handler compares each loaded url with SUCCESS_URL and FAIL_URL. On success it calls restoreChatButtonPosition, which lazily builds an InformationDialog with FinesTaxes_Payment_Success and shows it if it is not already showing and the activity is not finishing. On failure it calls createChatIntent, which builds an ErrorDialog2 with FinesTaxes_Payment_Error_NotAvailable. The success dialog's click listener reports the result and then calls checkAppStarted, which reads INTENT_PARAM_IS_FROM_PUSH and navigates from there. None of these names mention chat or app startup in any way that fits their bodies, so the fix is purely a rename: showSuccessDialog, showErrorDialog and returnToFinesTaxes.

Bodies, guards and the order of reportPaymentResult before navigation all stay the same. Only the call sites change: the two branches in the URL handler and the success dialog's listener. checkAppStarted is package-private final rather than private, so I still need to search the project for other callers, probably including the error dialog's listener or tests, and update them too. Since behaviour does not change, no new test is needed beyond the existing ones still compiling and passing. If coverage exists, it should check that the success URL shows the success dialog and the fail URL shows the error dialog.